The project list screen has three faults. After the view is destroyed and rebuilt, later page requests lose the fixed query parameters, so paging no longer filters by the current user. When the stored server-project table is empty, locally entered projects never appear and the sync banner is not updated. When a user picks one project in the sync dialog, every project with the same name is synced, including other users' projects or already synced ones. The list should page correctly after a rebuild, always show local projects and the banner, and sync only the project the user chose.

In loadData the fixed query parameters, with_paginate and related_id, go into map only when map is null. onDestroyView clears map but keeps the instance, so after the view comes back map is non-null and empty. From then on each request carries only the per-page values. The request drops the user filter and the paging flag. Putting both entries on every request fixes this and keeps the map reuse that load-more relies on. Setting map to null in onDestroyView would also work, but the existing comment says the clear-but-keep choice exists so load-more still finds a map. Writing two keys again is cheap, and related_id then always matches the current mUser.

In the method that rebuilds mLists from the database, one `if (beans != null && beans.size() != 0)` block wraps everything. That covers the server-project loop, the local projects from projectLocalBeanDao, and the rlSync visibility logic. A user who has only entered projects offline, with an empty project table, sees none of them, and the banner is left in whatever state it had. I'll close the block right after the server-project loop, so the local-project part and the banner logic always run. The indentation of the moved part will be off by one level. I'd rather leave that than re-indent a large region.

The sync dialog calls back with name and index. The handler walks mLists and syncs every entry whose project bean or local bean has that name. It does not check owner or offline state. Duplicate names are common, so one choice can sync several projects. I'll match by position instead. I'll count only the entries that qualify as unsynced and stop at the one whose position equals index, then break so exactly one is synced. A new isUnsynced helper defines qualifying. An offline entry qualifies when its local bean belongs to mUser. Any other entry qualifies when its project bean belongs to mUser and its isOffline is "1". This only works if the names given to SelectSyncProjectDialog come from mLists in the same order under the same conditions. I still need to check where that list is built and make it match if it doesn't. The name argument becomes unused, which is fine.

Edge cases follow from this. isUnsynced assumes an offline entry has a local bean and any other entry has a project bean, so a null there would crash. I should check how ProjectTotalBean entries are built. If index is past the number of qualifying entries, nothing is synced. That is better than syncing the wrong project. Using "1".equals avoids a null isOffline failing.

Tests should pin down three things. After onDestroyView and a new load, the request still has with_paginate and the current user's related_id. With an empty project table and some local projects, the list shows the local projects and the banner reflects them. With two unsynced projects of the same name, choosing the second syncs only that one and nothing belonging to another user.